The call test suites each declare their own copy of the same test scaffolding. RoomTest, GroupCallTest and VoiceCallTest each keep a list of what the other party hears and a TRTCCloudListener that fills it. Each one passes that listener into otherParty. The room screen-capture test also hand-writes a second JSCallback that only appends payloads to a list. These copies drift apart and make new tests noisy. The shared test base should own this recording so every call test observes the other party the same way.

Right now CallTestBase builds a JSCallback inline that appends every invoke and invokeAndKeepAlive payload to payloads. otherParty(userId, listener) creates a sub-cloud, sets the caller's listener and enters the room. Each subclass supplies its own listener. VoiceCallTest records leave and audio events. GroupCallTest records leave, audio and video events. RoomTest records leave, screen (sub-stream) and custom-command events. Every listener writes into a local heard list using the same "left x", "audio x b" style of strings. That duplication is the whole problem.

I'm moving heard and a single listener into the base. The listener covers the union of those five callbacks: leave, audio, video, sub-stream and custom command messages. otherParty then drops its listener parameter and always installs that one listener. I'm also extracting the payload-appending callback into a static recorder(list). The base's own callback uses it, and RoomTest's screenCallback can use it instead of a second anonymous class. I considered letting callers still pass an optional listener, but no test needs a different one, so a single signature is simpler.

The catch is that heard now receives more events than any one test's listener used to record. RoomTest's screen test asserts heard equals exactly "screen me true", "screen me false". Now audio or video events from the shared listener may land in heard too, so that assertion becomes a containsAll check. Tests that already use contains, like "left me" in VoiceCallTest, are unaffected. Every otherParty call site in the three test classes also has to drop the listener argument, and the now-unused TRTCCloudListener imports go. The suites should keep passing with the same expectations, apart from that one relaxed assertion.